The list adapter that tracks each bound holder's last index, and marks holders active or inactive as the list scrolls, refers to several methods and imports by short, unclear names. These names do not line up with the RecyclerView, LinearLayoutManager, RxJava or Guava APIs the project builds against. As a result, the attach, detach and recycle hooks are probably never called by the framework, and the visible-range lookup and imports likely fail to resolve. I want the adapter to hook into the real adapter lifecycle and libraries so that scroll tracking, recycling cleanup and detach cleanup actually happen.

Today the adapter keeps a map of holder to last bound index. A scroll listener reads the first and last visible positions from a LinearLayoutManager and makes a holder active only if its index lies within that range, both ends included. The methods meant to carry the lifecycle are named O, m0 and d0. The layout manager calls are h2 and j2, and the listener removal is l1. What these names mean is unclear. They do not match RecyclerView.Adapter's onAttachedToRecyclerView, onViewRecycled and onDetachedFromRecyclerView, or LinearLayoutManager's findFirstVisibleItemPosition and findLastVisibleItemPosition. The @Override annotations therefore cannot be satisfied against the real API. Even if they compiled, the framework would never call these methods. The imports have the same problem: base.Preconditions, rx.Observable, subjects.BehaviorSubject and disposable.Disposable do not name the Guava and io.reactivex packages. The holder base class is getting the same import fix, so both files should agree.

The fix is to give the overrides their real framework names and keep each body as it is. On attach, call super and install the scroll listener. On recycle, call super, drop the holder from positions and then close its resources. On detach, remove the listener, call onDetach on every tracked holder and then call super. The visible-range lookups should use the real LinearLayoutManager methods, and the imports should point at com.google.common.base and io.reactivex. I am not adding wrappers or keeping the old names as aliases. They would only leave two paths into the same logic, and only the framework names ever get called. onViewRecycled also takes @NonNull on its holder to match the parent signature.

The comments on the positions field and in close() name m0 as the place where entries are pruned. I will change them to say onViewRecycled so the documentation matches the code. The ordering in close() is unchanged: it only reaches holders still in the map. The ordering in onViewRecycled is also unchanged: the holder is untracked before closing, so a close failure is rethrown unchecked and onRecycle is skipped.

A few edge cases need care. Attach uses setOnScrollListener, which replaces rather than adds, while detach now uses removeOnScrollListener. Whether that removal undoes a listener set through setOnScrollListener needs a look. The visible-position calls can probably return a no-position value when nothing is laid out. In that case the inclusive range check should leave every holder inactive, not mark one at a bogus index active. Detach clears holder subscriptions but keeps their map entries, so a later close() still reaches them.

Tests should attach the adapter to a RecyclerView with a LinearLayoutManager and check several things. Scrolling should mark holders inside first..last active and all others inactive. Recycling a holder should remove it from positions and close its resources. Detaching should call onDetach on every tracked holder without emptying the map. After detach, close() should still close those holders.